The code that loads and shows the "my news" message list is hard to read because of its local names. The click handler takes the row index as an anonymous `arg2`. The JSON parsing uses `content1` for the response's content object and `content2` for each message's text, so you can't tell which is which. There is also a stray semicolon after a method body. The code should be tidied so each name says what it holds, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the list's item-click listener receives the tapped row as `arg2`, subtracts one, and uses that index into `list` to get the share id it passes to `ShareTextActivity`. In the network callback, when `result` equals "200", the code pulls the "content" object into `content1`. It checks that its "size" is not "0", then walks "msgList" and builds a `MsgListModle` for each entry, with the entry's "content" string held in `content2`. The trouble is naming. `content1` and `content2` sit a few lines apart and mean unrelated things: one is a JSON object wrapping the page, the other is a message's text. `arg2` hides that it is a position, which is what the minus-one offset depends on.

I'll rename `arg2` to `position`, `content1` to `contentJson` and `content2` to `msgContent`. I'll also drop the `;` after the closing brace of the enclosing method, since it is an empty member declaration. I'm leaving `arg0`, `arg1` and `arg3` as they are because they stay unused, and renaming everything in the signature would add noise. I'm not touching the `position - 1` offset or the "200" and "0" string comparisons. This is purely a rename, and the comments around those spots already describe the current behaviour.

Every use of each renamed variable has to move together: the `getString("size")` and `getJSONArray("msgList")` calls on the content object, and the constructor argument for `MsgListModle`. Nothing outside these blocks should refer to these locals, so no other file needs changes. A test, if any, should confirm that tapping a row still opens the share id of the entry one index earlier, and that parsing a sample response fills `list` with the same models as before.